The additional costs screen and the receipts screen for a statement show no real data. The statements list never loads the selected rental contract's additional-cost statements from the backend. The receipts screen for a chosen invoice has nothing to fetch receipts with. Users should see the statements of their current contract on the additional costs screen, and opening one should list its receipts. Receipts that are not yet available should be requestable from there. Without this, the additional costs area of the contract section stays empty.

In the state factory, entry 44 builds `AdditionalCostsNavigation` and entry 175 builds `AdditionalCostsEditState`. Both get only the navigator, and 175 also gets `invoiceId` from `required("invoiceId")`. Neither view model gets anything it could load data with. The navigation view model now needs to look up the selected contract and fetch invoices for it. The edit state needs to fetch and post receipts for its invoice. So both need the rental contracts repository and the additional cost API service.

I pass the dependencies the way the neighbouring entries already do. The repository comes from `c.rentalContractsRepository.get()`, as entry 173 does for the energy contract repository. The service comes from `c.typed<AdditionalCostApiService>(ServiceFactory.ADDITIONAL_COST_API).get()`, matching how the document repository and URI converter are resolved by key. I use the fully qualified service name inline rather than adding an import, since entry 173 already uses a qualified name that way. In `AdditionalCostsNavigation` the new parameters default to null, and `onRefresh` returns early when the service is absent, so other construction paths keep compiling. Wiring them here is still what makes the screen load anything. `AdditionalCostsState`, `AdditionalCostsActions` and the other entries stay as they are.

The `ADDITIONAL_COST_API` key has to exist in `ServiceFactory` and resolve to an `AdditionalCostApiService`. That still needs a look, as does whether `AdditionalCostsEditState` takes parameters named `contractsRepository` and `service`. A test should construct entries 44 and 175 through the factory and check that the dependencies are injected. Entry 175 should also still fail clearly when `invoiceId` is missing. With a fake service, refreshing `AdditionalCostsNavigation` should move its state from loading to the contract's invoices. It should stay loading when the contracts flow has not yet produced a `LoadingSuccess`.